The live-room player surface still depends on a set of older helpers that the rest of the app has moved away from. These cover the player service binding, the play-address builder, the network-type check, date formatting, URL encoding, and the shared request queue used for the play-address, stats, heartbeat, play-count and log requests. The room activity's cover method has also been renamed. Until the player view follows these changes, it drifts from the code around it and may stop building. The playback, reconnect, stats and logging behaviour should stay exactly as it is.

Right now this view talks to the player service through AidlManager.getPlayerService() and IPlayerService.getPlayUrl(roomId). It builds the play-address URL with PlayUrlBuilder.build, stamps rtmpParseTime with DateUtil.format, and checks connectivity with NetworkUtil.getNetworkType against NetworkType.NONE. Every Volley request goes through ImageLoader2.getInstance().add. The log upload is a PostRequest(map, url, success, error). On reconnect it calls activity.setCoverVisibility. The neighbouring code has moved to a different set of helpers, and these calls point the wrong way.

The need is alignment, not new behaviour. I'll move each call to its current counterpart. The service comes from LiveServiceConnection.getService() as a LiveAidlInterface, and the preload URL for the room comes from queryPreload(roomId). The play URL comes from LivePreloader.getPlayUrl(preLoadInfo, forceM3u8). The timestamp comes from DateUtils.formatMillis. The network check becomes NetStatusUtil.getNetType(activity) compared with NetStatusUtil.NetType.NONE. All requests go onto SessionManager.getInstance(). The playUrl parameter is built with UrlUtil.percentEncode. The cover call becomes setPrepareCoverVisibility, which the player listener already uses when it hides the cover on prepare. I could keep thin wrappers around the old helpers, but that keeps two request queues and two service bindings alive. Using the same queue and connection as the rest of the app is simpler and keeps shared session handling in one place.

The reconnect path needs care. It still treats the string "rest" from the service as "anchor is resting" and calls onAnchorStatusChange with null. So I need to confirm that queryPreload returns the same sentinel and the same URL form that getPlayUrl did. If it doesn't, the view would try to play the literal "rest" or miss the rest state. The null-service check stays as it is, so a missing binding still falls through to the normal request path.

The log upload changes shape. SessionManager.JsonRequest takes the URL first, then the two listeners, then the parameter map, while PostRequest took the map first. I'll reorder the arguments carefully. I also still need to check that JsonRequest sends the map as the same kind of POST body the log endpoint expects. The name suggests it might send JSON rather than form fields, and that would quietly break the upload. In the same way, percentEncode should produce the same encoding as encode did for the url parameter, or the play-count server may see a different string. DateUtils.formatMillis should keep the format that rtmpParseTime reports.

Other files need to move too. The activity must expose setPrepareCoverVisibility. The success listeners for play URL, stats, viewer and play count are separate classes now. The play-URL one reads the "url" field from a JSON reply and shows the connect-service error when it is missing. Those listeners must still compile against this view's package-visible fields. The import block drops DateUtil, NetworkUtil, NetworkType, PlayUrlBuilder, ImageLoader2 and PostRequest, and any other uses of those helpers probably need the same migration.

A test should cover these cases. With no network, startPlayback shows the net_error toast and creates no player. On reconnect within MAX_RECONNECT, the cover becomes visible, the URL comes from the service when one is bound, and a "rest" reply triggers the anchor-status path without playing. The play-address, stats, heartbeat and play-count requests all land on the SessionManager queue. The log request carries its map and targets the same endpoint, and the encoded url parameter stays stable for a URL containing query characters.